When the credit application step of the loan flow is refused by the server, for example because the session expired after the user signed in elsewhere, the app still goes on and submits the loan. A refused step should stop there. The user should see the server's message, and no loan record should be created.

In the company-info fragment, the observer for the first submission calls submitLoan2(extMap) in onNext for every DataResult, whatever it says. A rescode that signals failure, such as an invalidated token, is ignored, and the second request still runs. I'll check result.getRescode() against DataResult.RESULT_OK and only go on to submitLoan2 when it matches. Otherwise I'll show result.getMsg() through ToastCompat and dismiss the activity's loading dialog, which the success path probably closes later and would otherwise be left spinning. Dealing with the failure in onNext fits better than routing it to onError, because the server's message is already in the result.

The test drives the flow to the second company page. It then replaces the user's Token in the backend store so the session is invalid, and presses the submit footer. It waits for the "登录已失效，请重新登录" toast and lets the backend settle. It then checks two things: the fsdLoans table has the same number of rows as before, and the view pager is still on item 1.